Couriers whose PIN starts with a zero, such as "0123", cannot log in on the user-select screen even when they type the PIN correctly. PINs should be compared exactly as stored and as typed, leading zeros included, so these users can sign in.

Right now loadUsers reads each entry of rest_users_list with getInt("pin"). UserModel keeps the PIN as an Integer, and UserSelectActivity keeps selectedPin as an Integer too. Once a PIN like "0123" becomes a number, its leading zero is gone. Whatever compares it against the text typed into users_login_input_pin then sees different values. Some other way of comparing would be needed to keep the zero, and I think the cleanest fix is to stop treating the PIN as a number at all. So I'm changing UserModel's field, constructor and getPin to String, reading the JSON with getString, and making setUserSelectedIdAndPin take a String. The "no user chosen" guard in onClick, which checks selectedPin against zero, becomes selectedPin.isEmpty(). Anything else that builds a UserModel or calls getPin probably needs a look so it gets the new type.

The test stores one user with pin "0123" in the default preferences and starts the activity. It idles the main looper so the spinner selection fires, types "0123" into the PIN field and clicks buttonLogin. It then checks that "loggedin" is true. That covers the case where the leading zero matters, end to end.